When notifications are off, a signed-in reader who likes, favourites or posts an opinion on a material should be asked to turn notifications on. The prompt should not appear if they have suppressed it, and at most once a week. Right now the main shell never shows this prompt: the event is published, but nothing in the running activity reacts to it. The prompt should appear again under exactly those conditions, because it is the app's only nudge toward enabling push notices.

Today the prompt logic sits in kind 4 of MainActivityStateHandler, a Function1 that switches on a kind index. It takes a OneShotValue and calls take(), which gives null for an event already consumed. It then checks that areNotificationsEnabled() is false, that the suppression flag at PROPERTIES[19] is unset, that more than 604800000 ms have passed since "lastNoticeTime" (a missing value reads as 0, so the first prompt always passes), and that the user is logged in. If all hold, it shows the dialog with "noticeType" and "noticeScene" in its arguments. The ui MainActivity never subscribes anything to NoticeOpenEvent, so this code never runs. It also leans on names the shell probably lacks, such as MainActivity.FLAG_NONE, Defaults9, AppState, PreferencesLocator and NotificationPermissionChecker.

Wiring the merged handler in with kind 4 would drag its other branches and stray class-init reads along. So I'm moving the body, unchanged in behaviour, into its own NoticePromptHandler that holds the activity. Kind 4 keeps only a pointer comment. The handler uses NotificationChecker, FieldOptions.getPreferences() and suppressOpenPushNotice, and shows OpenPushNoticeFragment. In MainActivity I subscribe to NoticeOpenEvent at Lifecycle.State.STARTED and wrap each event in a OneShotValue, so it behaves like the old live-data observer.

A Robolectric test should switch notifications off and clear both "lastNoticeTime" and the suppression flag, since preferences outlive a test. It should sign in, open material 7 and like it, then assert the fragment appears. It should also pin down that nothing appears within the weekly gap, when suppressed, when notifications are on, or when signed out.